When the floating toolbar is started from a thread other than the view's own looper, a second request can show the toolbar with stale callbacks and session from an earlier request. Each cross-thread request should display the toolbar for its own callbacks and session, and the later cancel must still remove the posted task.

In the off-looper branch, the code posts a ShowToolbarTask to the view. It does not always create a fresh one, though. If host.showTask is already set, it reuses that task. That stored task captured whatever callbacks and session were current when it was first built. A later request therefore posts the old Runnable, and it ignores the callbacks just transformed through host.callbacksTransform and the current session. Whether anything clears host.showTask after the task runs still needs a look. If nothing does, the staleness persists indefinitely.

The fix is to always construct a new ShowToolbarTask with the current callbacks and session, still assigning it to host.showTask. That keeps the cancel path working, since removeCallbacks uses whatever is stored on host, which is now the newest posted instance. One edge case is an earlier task that was posted but never cancelled. It is no longer referenced from host, so it probably still needs cancelling before it is overwritten. A test should issue two off-thread requests with different callbacks and assert the second's callbacks are used. It should also check that cancelling removes the latest task.